The dispatcher used for database and network work is declared under unclear type names: G2.s_2, N2.e_2 and N2.d_2 in the provider, and m2.f_2 in a selector. Readers cannot tell that the value handed to every DatabaseHelper, to the calendar repository and to the verse fetcher is a coroutine dispatcher. The casts that guard it say nothing about what is expected. I want every place that declares, casts or type-checks this dispatcher to name it as the standard kotlinx coroutine dispatcher type, with the same behaviour, so the wiring can be read and checked.

Case 2 of the switching provider produces the IO dispatcher. It reads G2.F.a into a local named notesState that is never used afterwards, takes N2.d_2.f into chapterData, passes that to U1.u_2.r (probably a non-null check), and returns it. The comment there says newLocalRepository and every DatabaseHelper case cast the result to G2.s_2. The even cases 10 to 18 and case 45 each take an open helper from a different provider, cast ioDispatcherProvider.get() to G2.s_2, run both values through w2.j_2.f with a label, and construct a DatabaseHelper. So one value is declared under three unrelated-looking names, N2.e_2, N2.d_2 and G2.s_2, and nothing says they are all the same dispatcher.

The cause is that the declared types are opaque names rather than the types they actually are. The value comes out of a provider typed loosely, so each consumer casts it. A cast to an unclear name reads as arbitrary, which makes the documented contract in AppComponentImpl ("casts throw ClassCastException if those cases change their result type") hard to check by eye.

I am rewriting the declarations and casts to kotlinx.coroutines.CoroutineDispatcher: the two locals in case 2, the cast and local in cases 10, 12, 14, 16, 18 and 45, the cast in newLocalRepository, and the local in VerseFetcher.fetchVerses. The case 2 comment is updated in the same way so it matches the casts. The selector's case 14 needs both halves. The element is cast to kotlin.coroutines.CoroutineContext.Element and then tested with instanceof against CoroutineDispatcher, so it keeps returning the dispatcher or null. I am keeping the casts rather than giving the provider a typed field. The code documents the casts as the deliberate check against a wrong result type, and changing the provider's generic shape would reach further than this rename calls for. I am also leaving the misleading local names notesState and chapterData alone, even though they clearly hold dispatchers. Renaming them is a separate cleanup and does not affect types.

The edge cases are all about assignability. G2.F.a and N2.d_2.f are still referenced by those names, so I need to confirm that both are in fact assignable to CoroutineDispatcher. If either is only some broader context type, this will not compile. VerseFetcher also passes N2.d_2.f into G2.z_2.y, and that call should be untouched. In the selector, the instanceof now tests the real dispatcher class. If G2.s_2 had been a narrower subtype, elements that used to return null might now match, so I should check that the two names really refer to the same type. Each DatabaseHelper constructor, and the CalendarDatabase constructor, must accept CoroutineDispatcher as its second parameter.

Other files change alongside this one: AppComponentImpl, VerseFetcher and SelectorFunction. There are probably further consumers of ioDispatcherProvider, or of G2.s_2 and N2.e_2, that need the same treatment, and I should search for remaining uses so the names do not end up mixed. The w2.j_2.f calls with "openHelper" and "ioDispatcher" labels stay as they are.

A test should resolve ioDispatcherProvider and check that the result is a CoroutineDispatcher and is the same instance each time if it is scoped. It should build the DatabaseHelper from each of cases 10, 12, 14, 16, 18 and 45, and call newLocalRepository, without a ClassCastException. For the selector's case 14, it should check that a dispatcher element comes back as itself and a non-dispatcher context element gives null.